The export dialogs are moving to a new set of owner contracts, and the Save As dialog has not followed. It still insists that its owner be the main frame class and dispatches through the old applet and MathML options interfaces. That leaves it out of step with the Export, Applet Export and MathML Export dialogs, and it will break once the old types go away. The Save As dialog should accept the same kind of owner as its sibling dialogs, take its background from the same source, and route its choices through the same contracts.

Right now `SaveAsDialog` keeps a `MainFrame` field. Both constructors cast their `Frame` or `Dialog` argument to `MainFrame`, and `buildLayout` calls `getBackgroundColor()` on it. When OK is pressed, `actionPerformed` casts the owner to a different interface depending on which checkbox is selected. Applet goes to `AppletOptions.saveAsApplet`, image goes to `ExportOptionsHost`, and MathML goes to `MathMLOptions.saveAsMathML`. The sibling dialogs are switching from `AppletOptions` to `MenuCallbacks`, from `MathMLOptions` to `ToolState`, and from their various background getters to `getEditorBackground`. This dialog has to use the same contracts or it won't compile against them.

I'll type the field as `ToolbarHost` instead of a concrete frame class, because that lets any host that implements `ToolbarHost` own the dialog. The per-option casts stay as they are, so the applet branch casts to `MenuCallbacks` and calls `saveAsApplet`, and the MathML branch casts to `ToolState` and calls `saveAsMathMl` with the new casing. The image branch keeps its `ExportOptionsHost` cast. I still need to check which method that interface now offers for the image save, so the branch really saves.

One edge case is the `Dialog` constructor. It still casts a dialog to the host type, so it throws `ClassCastException` unless that parent dialog implements `ToolbarHost`. The javadoc should say so. Tests should check three things. Each radio choice should invoke the matching save method on a stub owner. The background should come from `getEditorBackground`. An owner that doesn't conform should fail at construction.